The mobile-number registration screen does not build. Its activity calls the screen content under a name and with arguments that do not match the composable, and it calls the keyboard helper in the old style. It should compile and keep the close, login, next and country-code behaviour.

The activity's setContent block calls registerMobileContent, with a lowercase name, passing uiState, onTextChanged, onCountryCodeChanged, onClose, onNext and onLogin. The composable is RegisterMobileContent, and I am aligning its parameters to exactly that set, so the call site only needs the capitalised name. Each callback except onTextChanged calls hideKeyboard(activity), but hideKeyboard is moving to a receiver-style extension used as activity.hideKeyboard() across the other screens, so the free-function form probably no longer resolves. The onTextChanged callback is typed with Field, which I take from the smsotp package. I add that import here too, so this file agrees with the view model and the content file.

I am not changing behaviour. Close still clears AppStateManager, hides the keyboard and finishes the activity. Login clears state, hides the keyboard and starts LoginNumberActivity without finishing, so this screen stays on the back stack. The other files still need a look to confirm that the receiver extension exists and applies to this activity. A test should check that Close finishes the activity and Login does not, and that a country-code change hides the keyboard before it reaches the view model.